When the article database is empty, the home screen's grouped lists break. Building the lettered list for authors or titles reads the first article of an empty list and throws. An empty database should show empty tabs, not crash the home screen.

insertSeparators in HomeFragment groups articles under letter headings. For type 0 it uses author names, and for type 1 it uses titles. Both branches start by calling articles.get(0) to seed the first letter. The doc comment even requires a non-empty list. That holds until the article table is empty, and then get(0) throws before any separator is written. The simplest fix is to enter either branch only when the list has items, and otherwise return the empty LinkedList. That keeps the grouping loop exactly as it is. I prefer this to an early return at the top, because it leaves the existing structure alone. Names and titles still must not be empty, since substring(0, 1) relies on that.

I also update the comment to say that an empty list stays empty. A test should delete all articles, launch the home screen, and check that every tab shows no rows.